The comment-writing fragment refers to its listener contracts by a dollar-sign name, ComTextFragment$OnTextCommentPublishListener, instead of a type declared inside the fragment. Hosting activities need a clear, compilable contract to implement, ComTextFragment.OnTextCommentPublishListener, plus the back-to-recording callback. Without it the fragment cannot be built cleanly, and hosts cannot be wired reliably.

Today, when a comment is submitted, ComTextFragment casts getActivity() to ComTextFragment$OnTextCommentPublishListener and calls onSubmitComment with submitText. The class comment names that same dollar form. It is unclear where a type by that name is declared, and the fragment itself declares no nested listener types, so the reference is fragile at best. I am declaring two public nested interfaces at the end of the fragment. OnTextCommentPublishListener has onSubmitComment(String), documented as receiving the text exactly as typed, without trimming. OnTextCommentListener has backToRecordComment(View). The cast and the doc comment then use the ordinary dotted name.

Keeping the contracts nested, rather than as separate top-level types, matches the cleanup in DCFeedFragment and DCProfileFragment, whose Holder classes, and DCProfileFragment's click handler, become static nested classes too. The activities that host this fragment probably implement the old dollar-named type. They still need a look and must switch to the nested interfaces. Otherwise the cast throws a ClassCastException on submit. A test should confirm that submitting hands the untrimmed text to the host activity.